The rent-car module no longer builds against the current shared libraries. Its fragments and activities still import helpers from old packages: a reverse-geocode helper object, a log-upload utility that was used for image compression, an old fragment-intent interface, and an opaque compress-listener type. They also override the base classes' view-model hook as a property, while the base classes now expect a getter method. The certification screen and its sibling rent-car screens should compile and behave as before: same reverse geocoding, same photo compression and upload, same local image loading.

RentCarCertificationFragment currently imports GeocodeHelper and calls GeocodeHelper.reverseGeocode(...) with the context, a type of 2, and the view model's location, falling back to 0.0. It compresses photos through LogUploader.upload(...) with a compress.image.core.callback.OnCompressListener, loads images with the extension call iv.loadLocalImage(path), and overrides viewModelClass as a property getter. None of this fits the shared code now. The geocoder is a top-level reverseGeocode function. Compression lives in app.core.base.util.image.ImageCompressor with its own OnCompressListener. loadLocalImage is called as a plain function that takes the view first. RentCarBaseFragment probably declares getViewModelClass() as a method.

I keep the change minimal and mechanical. I considered renaming every call site to ImageCompressor and IntentProvider, but the sibling RentCarUploadVehicleOneFragment has the same problem. So I import ImageCompressor as LogUploader and IntentProvider as IHaveFragment in both files. That keeps the class bodies and any implements clauses untouched, and only the method name changes, to compress. The same goes for reverseGeocode: I import the function and drop the object qualifier, and the arguments and their order stay the same. The viewModelClass property becomes an override of getViewModelClass() returning the same class. RentCarReAuthingFragment and RentCarVehicleReauthDetailActivity need the identical switch. UploadVehicleActivity also needs its intent hooks renamed, and the other compress call sites move to the new listener type.

Behavior should not change. A failed compression still only logs and leaves the path fields alone. The geocode callback still leaves shopCode unchanged, and the 0.0 fallbacks are still only reached if the caller's location check is bypassed. What I still need to check is that the new compress listener has the same onSuccess(File?), onError, and onStart signatures, and that loadLocalImage takes (ImageView, String?). A build plus a smoke test is the real check: pick a photo on the certification screen, confirm the matching path field updates after compression, and confirm reverse geocoding still runs with type 2.